AdPresenter's background work is scheduled with `Schedulers.d()`, a name that does not fit the standard RxJava scheduler API that the rest of the app is moving to. The ad-loading streams should run off the main thread on a clearly named RxJava scheduler and deliver results on the main thread as they do now.

Both Observable chains in AdPresenter call `subscribeOn(Schedulers.d())` and `unsubscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`. One chain emits a Boolean success flag and the other an AdManagerInterface. It is unclear which scheduler `d()` is. Related files are moving their imports to `io.reactivex` packages, so this name will probably not resolve on the standard `Schedulers` class. MainPresenterImpl pairs the same `d()` calls with `newThread()`, and a separate `b()` with `io()`. To stay consistent with that, I use `Schedulers.newThread()` for both subscribe and unsubscribe here.

The main-thread delivery and the observers stay as they are. The comment in the first chain's `onSubscribe` still notes that detachView does not dispose this subscription. I still need to check whether AdPresenter's imports have moved to `io.reactivex`.

A test should confirm that the mapping work runs off the main thread and that `onNext` arrives on the main thread.